The sealed type behind the favourites' group rows has the unclear name ListItem2. It is used by the group picker, the bookmark edit screen, TeamListAdapter, the click listeners and the listener interface. The name says nothing about what the type holds. It reads like a leftover copy, and it makes the bookmark code harder to follow. Give it a name that plainly says these are bookmark list rows, everywhere it is referenced, with no change in behaviour.

Today the path finder activity, BookmarkEditActivity, TeamListAdapter, BookmarkParentClickListener, BookmarkItemClickListener, BookmarkPathClickListener and the BookmarkListener interface all use ListItem2. Through it they reach its three cases: FileItem (the row leading up to the parent group), FolderItem (a subgroup) and PersonItem (a colleague). The "2" suffix is unclear and says nothing of the bookmark role. It is a pure naming problem, so I rename the type to BookmarkListItem and keep the nested case names. Renaming FileItem as well would fit better, since it is really the parent row, but that widens the change, so I leave it.

The rename has to reach every reference at once, or the build breaks. That means the sealed declaration itself, the imports, the interface methods onParentClick and onFolderClick with their overrides, the adapter's items list, the bind signatures, and the is checks in getItemViewType and the delete loop. Those when expressions rely on the type being sealed to stay exhaustive. The rename keeps the same three cases, so exhaustiveness still holds. I also need to check for any other use of the type, including string or reflective references in other files, since a plain compile would not catch those.

Behaviour must stay identical. The parent path computation in refreshList and the excludedDir filter are untouched, and the casts in the click listeners change only in the type name. A build that compiles, plus the existing navigation and delete flows on both screens, is the real check. A test could pin down that getItemViewType still maps each case to TYPE_PARENT, TYPE_BOOKMARK and TYPE_MEMBER.